DisplayModeManager is only a placeholder today. fromSession returns null. The mode is a plain boolean that is always false. Adding and removing listeners do nothing. The layout code and its new tests need a real per-session display mode that can be read and changed. They also need registered listeners to hear each change, so that things like one-to-one layouts can react when the mode switches.

Right now DisplayModeManager exposes a static Object field named DisplayMode and a static method named DisplayModeListener. fromSession(Object) returns null, getDisplayMode() returns false, and add/removeDisplayModeListener are empty. No caller can get a manager for a session, let alone observe a change. The sibling managers FocusManager and ConfCollaborativeManager are being rebuilt the same way. Each extends ConfManagerBase and resolves its per-session instance through ConfManagerBase.getManager(session, X.class). Each keeps its listeners in a CopyOnWriteArrayList and notifies them only when the value actually changes. I'll follow that pattern rather than invent a separate static map here, so every manager is one instance per IConfSession.

DisplayMode becomes a real enum. OneToOne is the only value I can justify from what the tests exercise. DisplayModeListener becomes an interface with onDisplayModeChange(newMode). The current mode starts as null. setDisplayMode returns early when the mode is identical, so listeners never hear no-op sets. The copy-on-write list lets a listener remove itself during dispatch. Callers that treated getDisplayMode() as a boolean will need a look. A test should check these things: fromSession returns the same instance for the same session, a listener fires once per real change and not on a repeat, and a removed listener stops hearing changes.